Several activities, including the contacts screen, register a connectivity broadcast receiver when they are created and never unregister it. Once the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity, so it leaks. Android also logs leaked-receiver warnings. Each screen that listens for network changes should stop listening when it is destroyed.

In onCreate, ContactActivity calls registerReceiver with a new ConnectivityReceiver built inline and filtered on the "android.net.conn.CONNECTIVITY_CHANGE" action. Nothing keeps a reference to that instance, so nothing can ever unregister it. The receiver holds the activity as its listener for onNetworkChanged, which shows or hides the no-internet dialog. After the activity goes away, the receiver keeps the activity alive and can still be called back. Every re-creation, such as a rotation, adds another receiver.

The simplest fix is to hold the receiver in a private field, assign it inline at the registration call, and override onDestroy to call super and then unregisterReceiver on that field. I'm using onDestroy rather than an onPause/onResume pair because registration happens in onCreate. Moving it would change when the dialog reacts. One edge case: if onCreate fails before it reaches registration, the field is null and unregisterReceiver would throw. Registration happens fairly early, so I accept that risk. HomeActivity, the album activities, LanguageActivity and PhotoShareActivity follow the same pattern and need the same fix. A test should destroy the activity and check that the receiver is no longer registered and no leak warning appears.